When a topic load fails, or the server's data is invalid, the worker thread shows a toast and then sits in Looper.loop() forever. Every failure leaves a dead thread running. Once the toast has had its time on screen, the thread should finish.

Right now TopicLoadThread takes one of two paths on failure. In the first, the result is not "success", and it prepares a Looper and toasts the "detail" text. In the second, the response is invalid, and it toasts the http_result_invalid_data string. Both paths then call Looper.loop(). Nothing ever quits that loop, so the thread never ends. The Looper is only there so the Toast can run off the main thread. I could post the toast to the main thread through the activity's handler instead. But the same prepare/toast/loop pattern appears in many other worker threads, so a small shared helper is cleaner. It would post a delayed quit onto the current thread's Looper.

The helper has to run after Looper.prepare(). A plain new Handler() binds to that thread's Looper, and the code fails without one. The delay should be longer than LENGTH_LONG's 3.5 seconds, so the toast finishes its time before the thread's loop goes away. Every sibling thread that uses the pattern needs the same call, and the comments that describe the old blocking behaviour need updating. A test should check that run() returns after the delay on both failure paths.